The network layer still relies on response and device-manager types from an external library. The service should use the project's own Kotlin types instead, while the private-cloud lookup keeps sending the same serial number, internal model and Android version as before.

The defaults on `getDevPrivateCloudBySn` read `App.DEV_MANAGER?.deviceId` and `internalModel`. That property syntax only works because Kotlin maps Java-style getters onto synthetic properties. The device manager's type is being replaced by a Kotlin type that declares `getDeviceId()` and `getInternalModel()` as ordinary functions, so the property form no longer resolves. I'm calling the functions directly rather than renaming members in the new type to `val deviceId`. The new type probably keeps function names to match its other users, and reshaping it just for this call site isn't worth the churn.

A null `DEV_MANAGER` still gives an empty path segment through `orEmpty()`, and `systemVersion` is unchanged. Elsewhere, `BaseResponse` now overrides properties (`responseCode`, `isSuccess` and the rest) of the in-project `ApiResponse`, so callers still using `isSuccess()` or `getResponseCode()` need a look. Other reads of `deviceId` or `internalModel` need the same treatment. A test should check that a stub manager's serial and model reach the request path, and that a null manager yields empty segments.